The private helper `setOnTouchListener` in the card adapter names its `View.OnTouchListener` parameter `onClickListener`. That is misleading because it handles touches, not clicks. The parameter should be named for what it actually is, so that readers don't confuse it with click handling. Behaviour should stay exactly the same.

The helper sets the given listener on the view and calls `invalidate()`. If the view is a `ViewGroup`, it then recurses into every child with the same listener. The listener is typed `View.OnTouchListener` but its parameter is named `onClickListener`. Anyone reading the recursion could think click listeners are being spread through the tree. The fix is to rename the parameter to `onTouchListener` everywhere it appears in the method: in the signature, in the `setOnTouchListener` call, and in the recursive call. This is a pure rename. The null case, the traversal order and the `invalidate()` call all stay as they are.

The horoscope card adapter has an identical copy of this helper with the same misleading name. I'll rename it the same way so the two stay consistent. I'm also tidying a few other vague or oddly cased parameter and local names in nearby adapters, such as `_StartPosition`, `b` and `i`. No test is needed beyond confirming it still compiles and touch handling works as before.